MainActivity has a few spots that are harder to read than they need to be. The count of finished functions is named in snake_case, unlike the camelCase used around it. openSettings and openSubscribe each set up a one-use local for an op code string or a source number just to pass it along once. This is part of a wider readability pass across the app. Clean these up so the activity reads consistently, with no change in behaviour: the same stat events, the same navigation, the same dialog logic.

In the message handling branch, the event payload is cast to int and stored as finish_function_count, then passed to showRecommendDialog. That method's parameter has the same snake_case name and is later turned into a string for the "funcRecommend_show_page" stat option. I'll rename both to finishedFunctionCount. The parameter is private and its only use is that String.valueOf call, so the rename stays inside this file. The existing comment about the payload being unboxed to int still holds. A null payload still throws at the cast; I'm not touching that here.

openSettings builds a StatEvent from an opcode local holding "settings_click" and reports it. openSubscribe passes a local from = 14 to SubscribeActivity.start and reports "home_click_king" through a local called name. None of these locals is reused, so I'll inline the literals. The strings and the value 14 stay exactly the same, and so does the order: each activity starts first, then the stat is reported. I thought about turning 14 into a named constant, since a bare number says little about what it means. But I can't tell what source 14 stands for without looking at SubscribeActivity. A constant with a guessed name would mislead more than the bare number does, so for now I leave the value as it is.

Because the behaviour doesn't change, no new test is needed. If there is one, it should check that openSettings and openSubscribe still report the same op codes, that SubscribeActivity still gets 14, and that the recommend-dialog stat still carries the count as its option.